The hotel screens' data binding classes refer to views and layouts through constants in HotelR whose names are short, unclear codes such as Z8, H7, Pk, ig, Hc, I and L. Nobody can tell from HotelDetailBinding's static block which view sits in which of slots 10–37 without cross-checking the resource file, and that makes slot mistakes easy to miss in review. I want every one of these constants named after the resource it points to, and every use updated, with the slot assignments and runtime behaviour left exactly as they are.

Right now the static initializer of HotelDetailBinding fills sViewsWithIds with 28 entries that map HotelR.Ids constants to fixed slots 10 through 37. The comment above it says the constructor reads each view back by slot number, so the pairing of id and slot is what matters. Every key, though, is an opaque two-character name like Z8 or tl. The only way to learn that Z8 is the app bar layout and tl is the recommendation RecyclerView is to open HotelR and find that Z8 equals com.xx.thy.R.id.appBarLayout. For a table whose whole job is "this view goes in this slot", that indirection is where errors hide.

The problem is not in this binding class itself. HotelR declares its id and layout aliases under names that say nothing about the resource. The fix is to give each alias the same name as the R.id or R.layout entry it wraps. These are compile-time constants with identical values, so renaming them changes no integers and no behaviour. I could add descriptive aliases next to the old ones, or add comments to each put call. Both would leave two names for every id, or comments that drift. A straight rename keeps a single source of truth, and the compiler will flag any use I miss.

In this file the rule is simple: each put call keeps its slot number, and only the constant changes to the name of the resource it already pointed to. Z8 becomes appBarLayout at slot 10, H7 becomes ivPhone at slot 11, and so on down to tl becoming rvRecommend at slot 37. I need to check each mapping against HotelR's current definitions rather than trust the order. Several of the old names look alike (df and d9, Jf and Kf, x3, x5 and xg), and swapping two of them would compile cleanly yet put the wrong view in a slot. The constructor's slot reads need no change because the numbers stay put.

HotelR has one wrinkle. It already has a toolbar constant, and ig is a second alias for the same R.id.toolbar. Renaming ig would collide, so ig should go away and its single user, RefreshListBindingImpl's slot 2, should use the existing toolbar. Hc becomes recyclerView there at slot 3. The layout aliases I and L in HotelId become hotel_activity_hotel_list and hotel_activity_order. That touches RefreshListBinding and OrderFormBinding in their bind and inflate paths and in the Javadoc that names the layout id. A project-wide search for the old names is still needed, because other screens may reference them too.

Since HotelR also keeps plain names like details and amount_text, the new names fit the convention already half in use, and there is no risk of clashing with another constant of the same name beyond the toolbar case. Any code outside this module that reads HotelR probably fails to compile until it is updated, which is the behaviour I want.

For verification, a compiling build proves every reference was renamed. The real risk is a silent slot swap, so a test should inflate the hotel detail layout through HotelDetailBinding and assert that the views at the fixed slots carry the expected ids. Slot 10 should be appBarLayout, slot 29 scrollView and slot 37 rvRecommend, with the others checked the same way. A similar check on RefreshListBindingImpl should confirm slots 2 and 3 are the toolbar and recyclerView.